The repairs screen in the retread return flow crashes when a called activity returns cancelled without any result data, for example when the user backs out. It should just carry on without a message. Also, when the second repair code is rejected, the input focus should land on the second repair field.

In the result handler, the RESULT_CANCELED branch casts data.getExtras().get("RETORNO") to String without checking anything. A cancelled activity often returns with a null Intent, and even a non-null Intent can have null extras, so this throws a NullPointerException. I'll guard both cases so retorno stays null, and the existing null check then skips the toast. Making every child activity always set a result would be more fragile. The guard covers any caller, and the message still shows when a child does supply RETORNO. A test should cancel with no data and cancel with an empty Intent and expect no crash and no toast, then cancel with RETORNO set and expect the toast.

In the validation method, etFocus is probably still pointing at an earlier field when consisteReparo(2) runs. If the second repair fails validation, or matches the first repair code, the focus would go to the wrong field. I'll set etFocus to etReparo2 just before that call, mirroring how the other fields are probably handled.